In the exam writing web fragment, the code calls single-letter methods on library objects: a `d()` on the picked photo result and a `c()` on the `GsonBuilder`. Their meaning is unclear and they may not match the library API. The upload should use the compressed image path, and the login info sent back should be serialized without HTML escaping.

In `onActivityResult`, when `CHOOSE_QUEST` or `CAMERA_QUEST` returns `RESULT_OK`, the code takes the first entry from `PictureSelector.obtainMultipleResult(data)`. It then calls `d()` on it and hands the result to `upOssFile`. In the AI record callback, it builds a `GsonBuilder`, calls `c()` and creates the Gson instance. Neither name says what it does. I read the first as the compressed image path, which is what should be uploaded. I read the second as turning off HTML escaping, so characters like `<`, `>` or `=` in the stored login info reach the web page unescaped. I will use the public `getCompressPath()` and `disableHtmlEscaping()` calls so the intent is explicit.

One edge case still needs a look. `getCompressPath()` is probably empty unless compression is turned on where the picker is opened. That setting should be checked.

A test should confirm two things. First, that a picked or captured photo uploads from its compressed path. Second, that JSON containing HTML-sensitive characters passes through unescaped.